List screens get their RecyclerView adapter from more than one in-house ItemAdapter type. One lives in app.ui.adapter, and others live in app.ui.items and app.ui.component. Items and adapters built on these different types do not line up cleanly.

The adapter-supplying ids in ProviderFactory need the same treatment as the Kotlin screens. These are the attachment options actions, geolocation dashboard, location search, add salary details, Wi-Fi setup, the template lists and assigned IDs. They should all hand out the Groupie library's GroupieAdapter, so that every list shares one adapter type with the screens that consume it.

ProviderFactory is a Function0<Object> that branches on an integer id. For ids 1, 3, 4, 7, 17, 27, 28 and the default branch of the inner switch, it returns a fresh app.ui.adapter.ItemAdapter. The other branches return unrelated objects: an enum serializer for PaymentStatus, Boolean.TRUE, a LoadingItem and a MutableLiveData. Those stay as they are. The problem is that the app has several ItemAdapter types in different packages. The consuming Kotlin fragments are moving to Groupie's GroupieAdapter. If this factory keeps constructing the old class, it will hand out an adapter that no longer matches what those screens declare.

In the Kotlin files I keep call sites untouched by importing com.xwray.groupie.GroupieAdapter under the alias ItemAdapter. Java has no import aliasing, so here I import GroupieAdapter and name it directly at every adapter branch. I considered subclassing GroupieAdapter under the old name instead. That would keep a redundant wrapper alive and work against the goal of a single adapter type. The Companion and Factory references in each branch look like they exist for their side effect of touching the owning fragment's companion. I leave them as they are.

Because invoke() returns Object, the compiler will not catch a mismatch. Any consumer that still casts the provided value to the old app.ui.adapter.ItemAdapter would fail at runtime with a ClassCastException. Every fragment wired to these ids needs a look to confirm its adapter property now resolves to GroupieAdapter. The aliased imports probably handle most of them. LoadingItem, still imported from app.ui.items, also needs checking. It has to be a Groupie item, or it cannot be added to these adapters. The comment about ids 10 to 16 and 18 to 28 reaching the inner switch still describes the branching, because the branching itself is unchanged.

A test should call the factory for each adapter id (1, 3, 4, 7, 17, 27, 28) and for an unlisted id that falls to the default, and assert that each result is a GroupieAdapter. Each call should also return a new instance, not a shared one. The test should also pin the non-adapter ids so they are unaffected. Id 8 should still yield Boolean.TRUE. Id 5's serializer descriptor should keep its serial name, since the comment warns that changing it changes how the enum is identified in serialized form.